The "new user" error code 6000 appears as a bare literal both where GetDOTReportOperation throws it and where DOTManager switches on it. The two sides should share one named value, so the never-launched DOT state keeps working if the number changes.

When the ELD session is null, GetDOTReportOperation throws a JustThrowable with the raw number 6000. The throw sits outside the try block so it does not get rewrapped as 6001. DOTManager.onFetchError has a case 6000 that builds the new-user DOT state and broadcasts it without caching. Nothing in the code ties these two magic numbers together. Changing one or mistyping it would quietly break the never-launched screen. I'll use the existing ErrorsFabric class to hold a NEW_USER constant and reference it from both places.

NEW_USER has to be a compile-time constant int, or it cannot be a switch case label. It should still equal 6000. Nearby comments and probably other code assume that value, and it has to stay distinct from 6001. A test should pin down that a null session produces an error whose code equals ErrorsFabric.NEW_USER, and that DOTManager turns it into the new-user view state.